The muscle-group model class talks to Realm through short, unclear method names (for deleting a row, copying or updating objects, building queries, matching fields, fetching the first match, committing a transaction). They do not read as Realm's documented API, which makes the class hard to follow and probably keeps it from building against the Realm library we use. The class should call Realm through its normal public methods, and its behaviour should not change. Lookup by uid, hard and logical delete, JSON import, purge of deleted rows and sync merge should all work as before.

Right now MuscleGroup does its persistence through calls whose meaning I can only infer from context. The object removes itself with b3() on a hard delete. A logical delete saves itself with realm.M(this). Queries start from realm.b0(MuscleGroup.class) and are narrowed with l, j or v. A single result comes back through r(). The JSON import writes with realm.Z(data) and finishes with realm.r(). None of these is a recognisable Realm call. Each one has a clear intent, though: a self-delete, an upsert, an equality filter, an in filter, a first-match fetch, and a commit.

The fix is to put in the documented calls one for one. That means deleteFromRealm, copyToRealmOrUpdate, where, equalTo, in, findFirst and commitTransaction. I could add a small helper layer to hide these calls, but that adds code that has to be tested, and nothing here needs it. A direct one-to-one swap keeps the control flow and every branch exactly as it is, so no behaviour changes. Both M and Z become copyToRealmOrUpdate, because each is used to upsert, one for a single object and one for a collection. The two different r() calls need care. On the query it becomes findFirst. On the Realm, after beginTransaction and the upsert, it becomes commitTransaction.

Some details have to stay as they are. The logical-delete branch must still set deleted, stamp updatedAt and clear synced before it upserts. findByUid must still return null when no row matches, and findFirst does that. In purgeDeleted and the sync-pull merge, the filter calls are made on the query without using their return value. I believe RealmQuery changes itself in place, so this still works, but I should confirm it against the Realm version we pin. The boolean filters also have to resolve to the Boolean overload of equalTo.

Muscle, MuscleGroupExercise and MuscleExercise use the same names, so they get the same treatment, including findAll in their link-path queries. In MuscleGroupExercise, the call N(result) is also unclear and still needs a look. Tests should check four things. First, findByUid returns the right row and returns null for an unknown uid. Second, a hard delete removes the row, and a logical delete keeps it with deleted set and synced false. Third, the JSON import commits so the data is visible afterwards. Fourth, purgeDeleted removes only rows that are both synced and deleted.